The assistant filter screen lets the user pick a rent-expiry (contract due time) option, but that choice never reaches the query parameters. Only status, use type, dates and room code are applied. The rent-expiry selection should filter results like the other options do.

The method that collects filter input copies the start and end dates and the room code from the view into mParam. Inside the mConstantData?.let block it then fills statusList and useTypeList by applying getSelectedData() to the matching constant lists. Nothing reads cooperateBusinessContractdueTime, so mParam.endTimeType keeps whatever value it already had and the user's rent-expiry pick is ignored. The fix belongs in the same block and follows the same pattern. The main difference is that endTimeType is a single integer and not a list, so I take the first selected value and convert it to Int. I use firstOrNull so that an empty selection gives null.

There are edge cases. If the constant data has not loaded, endTimeType keeps its old value, the same as statusList and useTypeList. If the list itself is null, the field becomes null. toInt() throws on a selected value that is not numeric, so I need to check that these codes are numeric. The block comment should also mention rent expiry. A test should confirm that picking one option sets endTimeType to its integer, and that picking nothing clears it to null.